The layer sequencer in the hierarchic layout orders crossings badly in two ways. When edges are sorted by their end nodes' weights, the weights are cut down to whole numbers, so edges whose weights differ only in the fraction keep an arbitrary order. In addition, a sweep can stop early, as if nothing had changed, even though a swap happened in an earlier layer of that sweep. Both should be fixed so that crossing reduction produces consistent, better orderings.

Right now the edge comparators passed to graph.sortEdges cast each nodeWeights entry to int and subtract the two results. The weights are floats, probably barycenter-like values, so 1.2 and 1.8 both become 1 and compare as equal. Subtracting the casts can also overflow when the values are large. Float.compare fixes both issues: it compares the exact values and gives a consistent order, NaN included, which matters because the sort depends on the comparator being a valid ordering. I use it for both the source-weight comparator and the target-weight comparator.

The second bug is in the two sweep loops. Each layer assigns swapHappened = ((flags & SWAPPED_FLAG) != 0), so only the last layer of a sweep decides whether anything changed. Earlier swaps are overwritten, and the outer loop can stop while the ordering is still improving. Changing it to |= collects the result over the whole sweep. I still need to check that swapHappened is reset to false before each sweep; if it isn't, the loop may never end. ret already uses |=, so it is left as is. A test should use weights that differ only in the fraction and expect them to sort in order, plus a graph where only an early layer swaps, and check that sweeping goes on.